The JavaScript interface classes exposed to our webviews carry opaque numbered names (JsObject3, JsObject4, JsObject5, JsObject6, JsObject7). Nobody can tell what each one does without opening it. Give each a name that describes its role, and keep the JavaScript-facing names and behaviour unchanged.

PortalActivityWebview registers four inner classes under "androidJ", "androidOffline", "androidPreloadQueue" and "androidLocation". FreeModuleWvFragment registers one under "jsFreeModule". Their methods tell what each is for: loadFinished, navigatorOffline, get(category) for preload, getLocation, and load/showGallery for the free module. I rename each class after that role. The string names passed to addJavascriptInterface must stay exactly as they are, because the web pages call those. Only the Java class names change. A debug log call in the load-finished class uses the old class name as its tag, so I update that string to match.

Anything that refers to these classes by name has to follow. PortalMainTest casts the object from getJavascriptInterface("jsFreeModule") to the fragment's inner class before calling showGallery("id:7"), so that cast needs the new name. Other references in the project probably exist and still need a search. The test itself stays the same. It still has to show that the gallery fragment opens with two pages.